In the 共识 (consensus) session, each target should offer a "同步至OKR" action. Tapping it asks for confirmation, then records the target as synchronised on the server, and the row then reads "已同步". A synchronised target must not be editable: tapping its edit control should show the toast "已同步的目标不允许进行修改". Without this, agreed targets can drift from what was pushed to OKR.

The consensus screen already lists targets in tabs, one list per target, and existing tests cover deleting a target down to one tab. What the rows still need is the sync flow. Each row has a tv_sync_okr label reading "同步至OKR". Tapping it opens a confirmation dialog with a tv_sure button. Confirming should create a meetingSyncedTargets record on the server, keyed by the consensus id and target id. The row should then re-render with the label "已同步". Once synced, the main_okr_item_xin control must refuse edits with a toast instead of opening the editor. The sync state has to come from the server rather than being flipped locally, so that a reloaded list still knows the target is synced. I also need to check how the row adapter binds the label and the click guard, and whether the fake server supports the new record type. Those are probably in other files.

The test should pin down four things. First, the initial label text. Second, the server record after confirming, waited on because the request is asynchronous. Third, the label switching to "已同步" after the list refreshes. Fourth, the exact toast text when the edit control is clicked, read through ShadowToast. The test only syncs the first target, targets[0].